The WhatsApp opt-in callbacks read `successStatus` and `message` from `WhatsappOptinResponse`. The response model now names these fields `success` and `responseMessage`, so the callbacks no longer match it. Align them so fetching opt-in state reports success and failure messages correctly again.

Today `GetWhatsappOptInCallback.onSuccess` does two things. If `response?.successStatus == true`, it sets `getWhatsAppOptInState` to LOADING_COMPLETE and then publishes the response. Otherwise it sets LOADING_FAILED with an `ApiError` built from `response?.message`. The model's fields are now `success` and `responseMessage`, so these references need renaming. The sibling `SetWhatsappOptInCallback` has the same pattern and needs the same edit. I keep the logic identical and don't add mapping helpers or aliases on the model, because a straight rename keeps the callbacks thin. I also update the KDoc, which names the old field.

The edge cases stay as they are. A null response, or a `success` that is false or null, is a failure. The error message may be null. The response LiveData is set only on success, after the state. A test should pin down three cases: success true gives LOADING_COMPLETE plus the response; success false gives LOADING_FAILED carrying `responseMessage`; a null response gives LOADING_FAILED with a null message. Any other readers of the old field names still need a look.